A link matched by the route handler for kind 0 opens the wrong screen. That route belongs to a feature that has been taken offline. Today the handler has no branch of its own for kind 0, so such a link falls into the catch-all branch and acts like a different destination. The wanted behaviour is that following this link shows the user the toast "哎呀来晚了，该功能已下线" and navigates nowhere, while the other route kinds behave as before. Users should get a clear notice instead of landing somewhere unrelated.

RouteNavigationCoroutine picks its destination by the byte `kind`. In `invoke`, each known kind builds a fresh coroutine with the same kind, copies the entry into `receiver`, runs `invokeSuspend` at once and returns `SuspendResult.INSTANCE`. The switch has cases 1 through 5 and a `default`, and there is no case 0. A kind-0 handler therefore lands in `default` and builds a coroutine with kind 6, so its body runs kind 6's navigation. Where the comment for kind 0 sits in `invokeSuspend`, there is no branch either. Kind 0 probably falls to the same fallback there too. That is the fault: the retired link is treated as another screen.

The fix is to give kind 0 real branches in both methods. In `invoke`, case 0 follows the pattern of its siblings: a new coroutine with `(byte) 0`, arity 4, the caller's completion and the entry as receiver. It calls `invokeSuspend` and returns the shared suspend marker. In `invokeSuspend`, case 0 first calls `ResultKt.throwOnFailure(result)`, like every other branch. It then calls `PlatformCompatUtils.showToast(receiver.context, "哎呀来晚了，该功能已下线")` and returns `SuspendResult.INSTANCE` without navigating. The code offers another way: keep kind 0 in a separate route class. I prefer to keep it inside the kind switch. The handler is built by kind, so whoever registers kind 0 already expects this class to handle it, and a gap in the switch silently redirects to kind 6. Sibling classes such as PlaybackSyncCoroutine and TaggedCoroutine get their missing kinds back inline in the same way, so this keeps them consistent.

The same work moves the class off the Kotlin runtime and navigation types it imported. It extends `AritySuspendLambda` and implements a raw `Function4` instead of `SuspendLambda` with `Function4<Object, Object, Object, Object, Object>`. The receiver and the cast entry become `CacheEntry` instead of `NavController`. Every `invokeSuspend(Unit.INSTANCE)` call becomes `invokeSuspend(UnitResult.INSTANCE)`. PensionFormCoroutine makes the same receiver change from `NavController` to `CacheEntry`, so the two classes stay aligned. With the Kotlin imports gone, `Function4`, `Continuation` and `ResultKt` must resolve within the package, which I still need to check.

Beyond this class, several things need a look. `CacheEntry` must expose a `context` field that `showToast` accepts. `InvestmentScreens.navigateToRoute` and whatever the other kinds call must accept a `CacheEntry` as their first argument. The callers that pass the entry into `invoke` must hand over a `CacheEntry`, or the cast fails at run time. `UnitResult.INSTANCE` must pass `throwOnFailure` as a success value.

Some edge cases. If `result` is a failure, case 0 rethrows before any toast appears, so the user sees no notice. `match` and `uri` are cast but not used by kind 0, so a link with odd parameters still gets the toast. Each call builds a new coroutine rather than reusing `this`, so repeated taps each show a toast. Kind 0 returns the suspend marker just as its siblings do in `invoke`. What happens to `completion` after that is unchanged by this work.

A test should pin down the following. A handler with kind 0, given a match, an entry and a URI, returns `SuspendResult.INSTANCE` from `invoke`. It shows a toast with exactly "哎呀来晚了，该功能已下线" on the entry's context and performs no navigation. When `invokeSuspend` gets a failure result, kind 0 throws and shows nothing. Kind 1 still navigates to "pensionIndex". A kind-0 handler no longer reaches the kind-6 behaviour.